A device configuration that contains a battery threshold command, as added from the lock body type page, saves without complaint but cannot be loaded back. After the installation is reopened, loading that configuration fails instead of returning what was stored. Every command type under the project's package is meant to round-trip through storage, including types that the storage's explicit class list does not name. Users lose configurations they believe they have saved. The wanted outcome is that such a configuration loads back equal to the one that was saved.

XStreamWrapper keeps an eager singleton, INSTANCE, whose constructor configures the XStream instance once. Besides the long explicit class array, the constructor reads ALLOWED_TYPE_PATTERNS, the wildcard covering the project package, so types not named in the array still pass XStream's default rules. But INSTANCE is declared above ALLOWED_TYPE_PATTERNS, and static fields initialise in textual order. When the constructor runs, the pattern array is still null, so the wildcard probably has no effect. Only the explicitly listed classes are accepted. UpdateExtendedConfBatteryCommand, with its ApCmdExtendedConfBattery payload of ApCmdU16 and ApCmdS16 values, falls outside that list, so reading it back is rejected.

One fix the code suggests is to add the battery command and its payload types to the class array. That only covers this case, and the next unlisted command breaks the same way, even though the pattern exists to handle exactly that. The real fault is the initialisation order, so I move the INSTANCE declaration below ALLOWED_TYPE_PATTERNS. I also extend its comment so nobody moves it back up. XML_HEADER is a compile-time constant and was never affected. LOGGER also ends up initialised before the constructor runs, which matters if the constructor logs anything. Any other static the constructor reads still needs a check that it is declared above INSTANCE. A lazy holder would also work, but reordering is the smallest change and keeps the eager semantics.

The test saves a configuration named "Battery" holding one UpdateExtendedConfBatteryCommand built from concrete U16 values and an S16 value. It then reopens the installation through Repository.createOrLoadInstallation, so the load really reads from storage rather than a cache. Finally it asserts that loadDeviceConfiguration("Battery") equals the saved object. The test needs the imports for those types.